The parser that reads one configuration message is written in terms of short opaque names: its base class, the input stream, the extension registry, the builder, the message's default instance and the parse exceptions. Reading it means tracing each symbol elsewhere to learn what it is. I want it expressed in the descriptive names the rest of the protocol-buffer code uses, with its parsing behaviour unchanged.

Today MessageParser2 extends j1 and overrides parsePartialFrom(lp, eg0). It takes a fresh builder from a50.o.toBuilder() and merges the stream into it with h. It catches lz0 and rethrows it. It catches o13, converts it with a(), and rethrows the result. Any other IOException is wrapped in a new lz0 carrying the same message and cause. Every one of these paths calls buildPartial before throwing. The `if (false) throw (lz0) null` guard is there only so the compiler still accepts the checked catch clauses. The rename is happening across the related files: the builder becomes ConfigMessageBuilder, j1 becomes BaseParser, lz0 becomes InvalidProtocolBufferException, and o13 becomes UnfinishedMessageException with toInvalidProtocolBufferException. So this file should follow those names and not keep the opaque ones.

I am keeping this purely a renaming. I could route the method through the static BaseParser.parsePartialInto helper, since it does similar wrapping. But that helper also attaches the partial message with setUnfinishedMessage and throws undeclared, which would change behaviour, so I leave the existing structure alone. The catch order still matters: InvalidProtocolBufferException probably extends IOException, so it must stay ahead of the general IOException clause. A parse test should confirm that a truncated input still fails with InvalidProtocolBufferException, keeping the original message and cause.